The service that launches the blocked-app screen sets its intent action with a raw "android.intent.action.VIEW" string in two places. We want the framework constant used instead, as part of a wider lint cleanup across the app. Behaviour must stay identical.

In MonitorService, two branches build intent2 for BlockedView. Each puts "app_pkg" into the bundle, sets the action to the literal "android.intent.action.VIEW", sets FLAG_ACTIVITY_NEW_TASK, then adds CLEAR_TOP and REORDER_TO_FRONT. Nothing is broken. The literal just duplicates Intent.ACTION_VIEW, and a typo in it would quietly produce a different action. Lint flags this, along with the redundant toString() on packageName and the extra parentheses around getActivity() that are being tidied in the fragments.

I replace both literals with Intent.ACTION_VIEW and leave the bundle and flags as they are. I don't pull the shared intent setup into a helper. The two branches differ before that point, and this cleanup should stay mechanical. The constant has the same string value, so the intent that reaches BlockedView does not change. A test could check that the launched intent's action equals Intent.ACTION_VIEW and that "app_pkg" is still present.